Our presenters fetch API endpoint addresses through the same localized-string lookup used for on-screen text. Endpoints should be resolved through one dedicated place, so they stay the same under every locale and can be managed centrally rather than scattered across UI strings.

Right now every presenter, including the supply-list and cargo-list requests in CargoSearchPresenter, builds its OkHttpUtils.post target by calling getLocalizedString with an R.string id. That mixes two jobs: fetching translatable UI text and deciding where a request goes. A locale-specific resource could then silently change an endpoint. Any shared handling of addresses also has no single home. I want a base-presenter helper that takes the same resource id and returns the request address. That way the call sites change only by name, and the .tag, .upJson and callback chains stay as they are.

I could have left getLocalizedString in place and added URL logic inside it, but that would tie text lookup to networking. The change has to reach every presenter that posts this way, including CargoListPresenter, OrderPayPresenter, SharePresenter and the rest. Calls that really fetch display text keep using getLocalizedString. I still need to check whether the resources hold full addresses or relative paths. A test should pin each presenter's request to the expected address and show that it stays the same when the locale changes.